The card content class names its boolean state as though it were a "selected" flag that drives a border, and its class comment says the same. In practice the state tracks whether the card's image is still loading: it feeds the placeholder shimmer and the image load callbacks clear it. The other captured fields also carry odd dollar-sign names. Anyone reading or changing this card is led to the wrong idea of what it does. Please rename the fields and fix the comments so they describe the loading and shimmer behaviour, without changing how the card renders or recomposes.

Today ChannelCardContent holds four captured values: a state object named `$selected$delegate`, and `$items`, `$index` and `$context`. The class comment says the selected state feeds the border and is written by the load callbacks. renderCard reads that state in two places. The banner modifier passes it through `lb.g_2.N` into `androidx.compose.foundation.a_2.c`, and the show column's modifier does the same. The state is also handed to four `w0_2` callbacks, tags 8 and 9 for banners and 10 and 11 for shows. Each callback is cached in the composer and rebuilt only when `g(...)` reports the state object changed or nothing has been cached yet.

The name and the comments don't match the behaviour. Nothing in renderCard draws a border. The state goes into a modifier helper, and the load success and error handlers are the only other code that touches it. That is the pattern of a loading flag: it starts true, the image request's onSuccess or onError flips it, and the modifier shows a shimmer while it is true. The `w0_2` handlers for those tags probably write false into the state. I should open them and confirm that before the new comment says so as fact. The same goes for `lb.g_2.N`, which I'm reading as the shimmer modifier factory. The inline comment near the show image also says "selection modifier", which repeats the same mistake.

The fix is to rename and re-document, not restructure. I'll call the state field `loading` and the constructor parameter `loading` too. I'll drop the dollar prefixes from `items`, `index` and `context`, since they carry no meaning for a reader. The class comment and the two inline comments that mention selection will then talk about the loading state and the shimmer. One option is to go further and fold the duplicated remember-a-callback blocks into a helper. I'm not doing that. Those blocks depend on exact group keys passed to `T` and on balanced `s(false)` calls, and moving them risks changing the composer's group structure for no gain in a naming fix. Tidying that up belongs in a separate change.

Renaming `context` to a plain field name means that inside renderCard the local `Context context` read from the composition local now shadows the field on `this`, but every use of the field is written as `this.context`. I'll keep the explicit `this.` everywhere so the local banner context and the captured context stay distinct. The constructor signature keeps the same parameter order and types, so callers that construct the class don't need to change. Anything that reads these public fields by name from elsewhere would break, though, so I'll search the project for `$selected$delegate`, `$items`, `$index` and `$context` before finishing.

Behaviour should be identical. The same state object is read for both modifiers, the cache keys and the `g` checks still compare against the same object, and tags 8 through 11 go to the same `w0_2` constructor. The only thing that differs is the identifier each value is reached through.

For tests, the useful check is that the card still renders the same. While the state is true, the banner and show variants should both show the shimmer. A successful image load and a failed one should each clear the flag and stop the shimmer. Recomposing with the same state object should reuse the cached callbacks rather than build new ones. Passing a different state object should rebuild them.